Many click-listener setups across the app wrap AQuery chain calls in a redundant cast, written as `((AQuery) aq.id(...)).clicked(...)`. Each of those files imports `com.androidquery.AQuery` only to support the cast. The casts add noise and make the code look as if the chained call returns something other than an AQuery. The clean-up should make these calls read as ordinary fluent AQuery chains. It should drop the imports left unused, and click and text/image behaviour must stay the same.

The `aq` field holds an AQuery, and `id(...)` on it probably returns the same query object typed as AQuery. That would make the explicit `(AQuery)` cast before `.clicked(...)` a no-op. In PWSelectTagAD this pattern appears on four handlers: add-tag, "换一批" (refresh), the selected image and the dismiss image. Other classes in the project use the same pattern: pop-up wheels, adapters, and the integral shop and employee list activities. In PWSelDateTime and CoverGridAdapter it also wraps `.text(...)` and `.image(...)`. The fix is mechanical. I call `aq.id(...).clicked(...)` directly and delete the `com.androidquery.AQuery` import wherever it is no longer referenced. Other androidquery imports stay, such as `AjaxStatus` in PWSelectTagAD.

I'm not introducing a typed helper or a wrapper. The chained API already returns the right type, so the casts were never needed. Before removing any import, I still need to check each file for another AQuery reference, such as a field declaration or `new AQuery(...)`. If one exists, that import must stay. No behaviour should change. The listener bodies, the view IDs and the dismiss/onEventListener flow in PWSelectTagAD remain untouched. A compile of the whole module is the main check. A quick UI smoke test should confirm that the buttons still fire their handlers.